On the "wanna see" screen, tapping the sort control to sort by distance before the device has its first location fix should leave the user on the screen. Sorting by distance needs a current position, and tapping sort before one arrives must not crash or drop the screen.

WannaSeeTest already exercises this screen under Robolectric. It grants permissions through shadowOf on the application, launches MainScreen, and opens the screen with openWannaSee. Nothing there covers the window between the GPS location request being registered and the first fix arriving. A distance sort in that window probably has no current location to measure from, and it needs a look whether the comparator or the list code dereferences a missing location. Because only the test file changes, the sort path presumably already tolerates a null position, and the job is to pin that down.

The test grants permissions, opens the screen, and uses idleUntil to wait until the shadow LocationManager reports a GPS_PROVIDER request. Only after that does it tap sortImageView, and it does so twice so that a later sort-mode switch also runs without a fix. It asserts nothing beyond both clicks completing without an exception, which is the behaviour I want fixed in place.